After a successful daily check-in, the SignInActivity screen pops up a dialog that comes from a general-purpose widget package, not from the app's own sign-in widget. The success notice, showing the points earned and the number of consecutive days, should use the app's dedicated sign-in success dialog and appear as a full dialog, so the check-in reward is presented the way the app intends.

Right now SignInActivity keeps a SignInDialog from common.lib.app.core.widget in its signInDialog field. When isOk is true, it builds that dialog with R.style.dialog, dailyPointNum and continueDays and then calls showDialog(). continueDays is the size of punchInDates, or 0 when the list is null. I want to keep all of that data the same: same theme, same points, same continueDays logic. What changes is the class, which becomes SignInSuccessDialog from cn.com.talbetec.nbdmobile.widget, and the way it is shown, which becomes showFullDialog(). The field type and the import change with it.

I am assuming the app-side class has a constructor that takes a context, a theme, the points and the days, in the same order, and that it has a showFullDialog method. I still need to check both in that class. Other screens are moving to different dialog classes in the same sweep, so I should look for any other use of the old SignInDialog. A test should check that a successful check-in shows the new dialog with the right point count and day count, including 0 days when punchInDates is null. It should also check that no dialog appears when isOk is false.